The data source's city flag is named `setLocationEnabled`/`isLocationEnabled`, but it actually records whether the user has confirmed the current city, not whether auto-locate is on. The name misleads readers of the city-mismatch logic. It should be renamed to say what it means.

In CityObservable, `isLocationEnabled()` just returns `locationStore.isCityConfirmed()`, and the setter writes `setCityConfirmed`. HomeFragment sets this flag after the user accepts a switch in `updateCity`. The location handler checks it to skip prompting when a city is already confirmed, and to decide whether a located name that differs from the stored one, with 市 stripped, should ask the user. SwitchCarDialogListener and SelectCtiyActivity set it too. A comment in SelectCtiyActivity even says picking a city "turns auto-locate off", which makes the misreading worse.

I'm renaming the pair to `isCityConfirmed`/`setCityConfirmed` so it matches the store, not adding a second alias. Every caller needs the new name: HomeFragment, the dialog listener, SelectCtiyActivity, and the test's setup and asserts. The SelectCtiyActivity comment needs rewording too. Behaviour stays the same, so the existing HomeFragmentTest cases, updated to the new names, should still pass.